The feedback form's text input is meant to be bound both ways, but what the user types never reaches the view model's subject. This binding class also doesn't build against the standard data-binding and LiveData API or its base class's field. Edits should write back to `subject`, and setting a new view model should refresh every bound field.

Right now the anonymous `InverseBindingListener` overrides a method called `a()`, whose name is unclear and which isn't the interface's `onChange()`. It pushes the text with `subject.k(s)` instead of `setValue`. Because of that, the write-back never runs and the class won't compile against the real API. The same class reads and assigns a field named `viewModel` in `executeBindings` and in `setViewModel`. The base class probably declares `mViewModel`, so this needs checking against `FormBaseBinding`. I'll override `onChange()`, call `subject.setValue(s)`, and use `mViewModel` in the listener, in `executeBindings` and in `setViewModel`, so that all three use the one field the base class owns. A second local copy would let them drift apart.

The null checks on the current view model and on `subject` stay as they are, so typing with no model set is a no-op. `setViewModel` still ORs in bit 64, which is in every field mask, so a new model rereads all fields. Sibling bindings need the same alignment with their own base classes, and some of them go the other way, toward `viewModel`. A test should type into `inputView` and assert that `subject` holds the text. It should also swap the view model and check that the counter and send-enabled state come from the new one.